The landing and damage methods in NetworkPlayer still use placeholder parameter names like d0, flag and f. These say nothing about what the values are, so the landing logic and the damage override are harder to read and review than they should be. The parameters should get descriptive names, and behaviour and signatures should stay exactly as they are.

NetworkPlayer has a two-argument onLanding(double, boolean) that works out the block under the player. It probes 0.2 below the feet and falls back to a fence, wall or gate beneath that. It then calls super.onLanding with four arguments. The class also overrides that four-argument form with an empty body. attackEntityFrom(DamageSource, float) returns false for invulnerable sources; otherwise it ends up delegating to super. In all three methods the names d0, flag and f carry no meaning. From how they are used, the double is the vertical movement, the boolean is the on-ground state and the float is the damage amount. So I'll call them deltaY, isOnGround and amount, matching the descriptive names going into the other classes in this cleanup. I'll leave damagesource and blockposition alone to keep the change narrow.

This is a rename of local parameters only. Java overriding depends on types, not parameter names, so the @Override on the four-argument onLanding and on attackEntityFrom still binds the same way. Callers don't change either. The only uses to update are the forwarding calls into super in the two-argument onLanding and in attackEntityFrom; the empty four-argument override has none. I also need to check that no local inside these bodies already uses deltaY, isOnGround or amount, because a clash would shadow or fail to compile. No new test is needed. Existing behaviour tests for landing and damage should pass unchanged, and compiling confirms the overrides still resolve.